The tests build 18-character resident ID numbers with check characters in more than one place. The real-name test has its own private helper, and the bank tests copy the same loop inline. The tests that go through real-name need one shared way to make a valid ID. Without it, the copies can drift apart.

Right now RealNameTest has a private static residentId that takes the first 17 digits. It weights them with the fixed table, then appends the check character from "10X98765432" at sum mod 11. BankTestCase.passRealName repeats the same weights and loop inline on its "110101" + birth date + "123" string. Both classes sit under LoginTestCase, so that base is where the helper belongs. I move it there as protected static with the same body, and I delete the private copy from RealNameTest. The calls in RealNameTest then resolve to the inherited method without edits.

passRealName then calls residentId. While I'm in it, I replace the hand-made HttpURLConnection post and its 200 check with the shared fetch. It asserts that the answer page contains the SDK close address with isReal=1, which shows the submission was accepted. With the imports that are no longer used dropped, the existing real-name and bank tests should pass unchanged.